The withdrawal confirmation screen gets three things wrong. It charges the service fee to users who are marked exempt and skips the fee for everyone else, so both the displayed fee and the receiving amount are backwards. Tapping the apply button more than once fires off several withdrawal requests. When the server answers with any code other than 200, nothing happens at all, and the user is left guessing. The fee should apply only to users who are not exempt, only one request should be in flight at a time, and a rejected request should say it failed and let the user try again.

Right now the fee calculation checks DataCreate.curCupidCoin.getExempt()==1 and only then computes vwithdraw_money*getPercent()+getFee(). That is inverted: an exempt flag of 1 should mean no fee. The fix is to negate the condition so the fee is computed when getExempt() is not 1. I'm using != 1 rather than == 0 so that any other value counts as not exempt, which fits reading the field as a flag. The comment above it describes the opposite rule, so it needs correcting too. The worked example in it (100 with percent 0.02 and fee 1 gives fee 3.0 and receiving 97.0) stays accurate for a non-exempt user.

The click handler on go_withdraw_apply calls m.qbitcoins_withdraw on every tap with no guard, so quick repeated taps can submit duplicate withdrawals. The simplest guard that fits this code is to disable the button at the top of onClick and turn it back on only when the request fails. An in-flight boolean field would also work, but disabling the button gives the user visible feedback, and because the observer runs on AndroidSchedulers.mainThread, re-enabling it from there is fine. On success I leave the button disabled because startActivity moves the user on to BalanceMoreActivity.

In onNext, any code other than 200 currently falls through silently. I'll add an else branch that re-enables the button and shows the same "apply fail" toast that onError already uses, so both failure paths behave the same way. onError needs the re-enable as well. One edge case I'm leaving alone: a 200 response with null getData() would still throw inside onNext. The existing comment assumes the data is non-null in that case. Whether an exception thrown there reaches onError probably depends on the RxJava version, and that needs a look.

Tests should cover the following. The fee is zero when exempt is 1 and equals percent times amount plus fee otherwise. The button is disabled right after a tap. It is enabled again with a toast after a non-200 code and after an error. It stays disabled after a 200 response.